When the grammar list is scrolled to the bottom, the whole list is swapped for an empty loading placeholder, and loading is flagged as in progress. This happens even when the next page was already requested or the last item is not a data item. In those cases no request goes out, so the list stays blank and paging stops. Scrolling an empty list also relies on an indirect check to avoid a crash. The placeholder should appear only when a new page is actually requested.

Right now, in GrammarScrollListener, reaching the last visible position immediately builds a list containing only GrammarEmpty. It submits that list to the adapter and sets presenter.loading to true. Only after that does it check whether the last item is GrammarData and whether pageNumber differs from presenter.currentPage. If the page was already requested, or the last item is not GrammarData, loading stays true and the data is hidden behind the placeholder with nothing coming to replace it. Separately, calling presenter.items.last() is not safe on an empty list, because findLastVisibleItemPosition returns -1 there, which equals items.size - 1, so the position check passes.

I'll move the placeholder submission and the loading flag inside the currentPage check, so they happen together with onPageLoadRequested. I'll also add an explicit isNotEmpty guard rather than depending on findLastVisibleItemPosition's value for an empty list. WordsListPresenter has the same bug, and the same reordering goes there, including an itemCount > 0 guard.

Tests should cover four cases:
- Scrolling to the end twice on the same page leaves the items and loading unchanged.
- A non-data last item triggers nothing.
- An empty list does not throw.
- A fresh page shows the placeholder, sets loading, and requests pageIndex + 1 (with a missing pageIndex treated as 0).